After login, guest setup, permission checks, push handling and a few other entry points, the app chooses between the main menu and the chat list as its home screen. Each screen decides this with a different chat-mode check, so they can disagree about where the user lands. All of them should follow one build-wide setting for the home screen, so a user always lands on the same screen.

In LoginBranch, the login-type-4 path and both user-name/e-mail paths start an intent for MaterialSlideMenuActivity. When CommonUtil.isChattingMode returns true, they switch the intent to ChattingListActivity. Other screens make the same choice with isChatMainMode or isChattingListHome. Three names for one decision invite drift: if one of them changes, one entry point sends the user somewhere else. I want a single predicate, isChattingMainConfig, in CommonUtil. For the default build it answers false, so every tenant opens on the project list. I'll switch all callers to it: LoginBranch, PermissionCheckActivity, GuestConfig, PushUtils, SecurityPledgeActivity and TaskActivity.

The intent flags and the empty user-name/e-mail branch that goes to GuestConfig stay as they are. Only the condition changes. I still need to check whether anything else calls the old predicates before I drop them. A test should pin down that, with the default config, each of these entry points resolves to MaterialSlideMenuActivity, and that they all agree with the shared predicate once it returns true.